On the order tab the page loads from the unpacked H5 zip as a local file. If it fails and the user taps "重新加载" on the error view, the page does not come back. Reload should bring back the same local order page, as it already does for server pages.

In WslHtmlActivity the reload click listener shows layWeb, hides layError and calls loadUrl(mUrl). For the order tab, mUrl is probably a bare filesystem path to orderquery.html, because the test expects the loaded URL to be "file://" plus that path. A bare path handed to loadUrl does not resolve, so reload breaks for local pages. Server pages start with "http" and reload works for them. The fix is to keep mUrl as it is and add the "file://" prefix at reload time when mUrl does not start with "http". Rewriting mUrl where it is set would also work, but other code that reads it probably expects the bare path, so I keep the change local to the click handler.

For the test I extend orderTabLoadsTheLocalOrderPage. After the visit is reported, I point the web view at about:blank so the next check cannot pass on stale state. Then I click txt_gosetting and assert that the loaded URL is again "file://" plus the page path. The existing A12 test still covers reload for a missing server page.